The expense-claims list fragment, along with several other screens, still depends on unclear internal aliases: the `h.q_2` activity-result contract and the `items.BindingItem` list item type. These should be replaced with the standard AndroidX activity-result contract and the Groupie view-binding item type. That way the code reads clearly, resolves against real library types, and behaves the same everywhere.

In `AllExpenseClaimsFragment`, `activityLauncher` is registered as a property initializer with `h.q_2()` and `ExpenseClaimsCallbacks(this)`. `renderClaims` builds a `MutableList<BindingItem?>`, where `BindingItem` comes from `items`. Neither name says what it is. The callback and the list usage suggest they play the roles of `ActivityResultContracts.StartActivityForResult` and Groupie's `BindableItem`. I'll reference those directly. Wrapping them in new aliases would only keep the ambiguity.

The same `h.q_2` substitution is needed in several other fragments and activities, so I'm updating them together. I also want to check that each launcher's callback still fits the contract. In `GeolocationFormDetailFragment`, the callbacks treat the result as a nullable uri, which probably doesn't match `StartActivityForResult`'s result type, so that file needs a look. Here, the items placed in the list must actually be `BindableItem` subclasses, and whatever adapter consumes the list has to accept them. Registration timing stays the same, since the launcher is still created at construction. A compile check plus a test that `renderClaims` draws nothing until both the employee and the claims are set would cover this.